The B905 mattress controller screen's binding refers to its buttons by names that no longer match the other controller screens. It uses tvModeFlat, tvGear0–tvGear3, tvBothTv and similar, while J300 uses tvFlat, tvZG, tvSnore and tvSwing. Keeping two vocabularies for the same buttons makes the controllers hard to compare and easy to break when the layout or base binding changes. The B905 binding should use the same view names as its layout and the sibling controllers: flat, M8, the four timer buttons, snore, swing, TV and zero-G. Every button must keep the same label, highlight and command.

Today the B905 binding implementation handles ten views under one set of names. It clears their tags in the constructor. Under the full-invalidate bit 0x80 it attaches click listeners to the flat, M8, snore, swing, TV and zero-G buttons and sets the four gear labels by formatting R.string.mode with "0" through "3". Under 0x88 it applies a blue or white left drawable to each gear button, depending on whether gearMode equals "00", "10", "20" or "30". The click handler resolves each command string, such as R.string.both_tv or R.string.mode_zerog, through the clicked view's resources and passes it to sendCommandWithVibrate with the stored address.

The problem is the names. tvModeFlat, tvModeM8, tvGear0..3, tvBothSnore, tvModeSwing, tvBothTv and tvModeZeroG do not line up with what the J300 binding calls the same buttons: tvFlat, tvSnore, tvSwing, tvZG. The generated fields follow the layout ids. The B905 layout and the base binding class it extends probably now declare tvFlat, tvM8, tvMin00, tvMin10, tvMin20, tvMin30, tvSnore, tvSwing, tvTV and tvZG, and I still need to check both. The gear buttons really select a time in minute steps, given the "00" to "30" values, so tvMin00..tvMin30 describes them better than tvGear0..3.

I could keep the old names and add aliases, or leave the B905 vocabulary alone, but either way the two naming schemes survive. The same sweep is tidying the other controllers. J300's click cases other than the first memory button now call sendCommandWithVibrate, matching B905. The H820 and J200 fragments get their controller callbacks and methods renamed. So I rename the fields in place and keep everything else byte for byte. The callback indices stay the same: mCallback7 is flat, mCallback10 M8, mCallback9 snore, mCallback5 swing, mCallback4 TV, mCallback6 zero-G. So do the dirty-flag masks 0x80 and 0x88, the gearModeTvC00..30 drawable variables and the string resources. The comment in the gear block that gives the "10" example has to use the new names, or it will point at fields that no longer exist.

The easy mistake here is crossing the gear mapping. gearModeEquals00 must still drive tvMin00 and use "0" as its label, gearModeEquals10 must drive tvMin10 with "1", and so on through 20 and 30. Because the drawables are computed in one block and applied in another, both places have to change together. Likewise each click case must read its string through the view it belongs to. tvTV goes with both_tv, tvSwing with mode_swing, tvZG with mode_zerog, tvFlat with mode_flat, tvSnore with both_snore and tvM8 with mode_m8. The strings come from resources, so any of those views would give the same text, but keeping the pairing makes the code readable.

Beyond this file, the B905 layout ids and the abstract binding class need to use the new names. I also need to find any fragment or test that still touches binding.tvGear1, binding.tvBothTv and the rest. I will search the project for the old identifiers before calling it done.

A test should check that the binding inflates and that each renamed view is non-null. Setting gearMode to "10" should leave only tvMin10 with the blue shape and the other three white. The four labels should be the mode string with 0 to 3 in order. Clicking tvTV, tvSwing, tvZG, tvFlat, tvSnore and tvM8 should each call sendCommandWithVibrate with the matching resource string and the current address.